The placement lambda for outlined text fields, along with many sibling lambda classes, extends a project-local LambdaBase and refers to a bare Function1 type. It should instead build on Kotlin's own lambda base class and function interface. That way it interoperates with code expecting real Kotlin function types.

OutlinedTextFieldPlacementLambda currently extends LambdaBase and implements an unqualified Function1 that resolves within the unnamed package. The class has no kotlin imports, so neither type is the Kotlin runtime's. Callers passing it where a kotlin.jvm.functions.Function1 is expected will not type-check, or will depend on local shims. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. I don't see this as a reason to keep LambdaBase and adapt it. The same switch is happening across the other lambda classes, including ones that implemented Function12 or SingleArgFunction, so the local shims are probably on their way out.

The rest of the class still needs a look. Its constructor must pass an arity Lambda accepts, which is 1 here. Any override comments or return types naming the old interface may need to return Unit. Once every user has migrated, LambdaBase and the shim interfaces can probably go. A compile check that the class is assignable to kotlin's Function1 and still places its parts is what a test should pin down.